Forwarding a suggestion-box post from the long-press popup only carries correct data for plain text posts. When the post is an image post, the forwarded card that arrives for the recipient does not carry the post's images, so the forward is incomplete. Long-press forwarding should work for image and normal rows too, and the forwarded card should carry the image list intact.

In SuggestFirstGradleAdapter2, each long-click handler fills and shows suggestMessageForward_pw. Only the handler for SuggestFirstGradleContentViewHolder also posts a ForwardDataEvent carrying messageSuggestItemDataBean, and a comment there says only text rows do so. The normal and image holders show the same popup without posting the event, so the forward data for those rows is probably missing or left over from an earlier row. I want every row type to post the event right after showAsDropDown, as the text row already does, instead of building a separate forwarding path for images. The comment then goes away because it is no longer true. The second gap is in CopyMessage's encoding. It passes getImageList() straight into jsonObject.put. A raw List there probably gets written as its toString text rather than as a JSON array, so the images cannot be read back as a list. Passing it through JSONObject.wrap turns it into a proper JSONArray. I still need to check that the decode side reads "imageList" as an array.

The test in BoardTest switches its seeded post to an image post. It has types "2", a title, and an images_list holding "river.jpg". It long-presses that row, forwards it to 大荆镇人民政府-冯二, and waits for the "转发成功" toast. It then checks that the received CopyMessage2 keeps the message ID and user name, and that getImageList() prints as "[river.jpg]". That pins down both the event being posted from an image row and the list surviving encoding.